The credit requests test (jobs 14.8–14.9) does not reach the credit screen the way a nurse does. It opens payments in the income module and jumps straight to the credit destination through the nav controller. After a new request is submitted, it only sees the result by reaching into the pull-to-refresh view and firing its listener by hand. The test should open instant pay the way bank home does and tap the amount taken to reach the credit screen. After submitting, the screen should show the new request and the lowered available credit on its own. The test should also check what was stored.

Right now `openSheet` starts `PaymentsActivity` with `module_type` set to `type_income`. It then calls `NavHostLookup.findNavController(activity).navigate(R.id.dorroVoFragment)`, which treats the credit screen as just another payments_nav destination. That skips the entry point a nurse actually uses: from bank home into instant pay, then a tap on the amount taken. A test that navigates by id stays green even if that tap is broken or the instant pay details never reach the screen, so it proves less than it looks like it does.

I want the activity opened as bank home opens it. The intent gets `module_type` set to `type_credit` and an `instant_pay_details` extra built as `DorroVoStats(300f, 500f, 200f, false)`. The test then performs a click on `R.id.amountTakenLayout`. The existing wait stays as it is: "Credit sent to your account." must be shown and "300" must be findable. Once that passes, I know the tap led to the credit screen and the figures arrived. The `NavHostLookup` import goes away and `DorroVoStats` is imported instead.

The second weak spot is after submit. The test currently waits for a `POST nurse/pay/credit-requests` line in `Backend.log`, then waits for two entries in `credit_requests`. Then it pulls the private `mListener` field off `SwipeRefreshLayout` by reflection and calls `onRefresh()` itself. That means a user who submits never sees the new request or the reduced credit unless they pull to refresh, and the test hides that gap. Reflection on a library's private field is fragile anyway.

I'll drop the manual refresh and the `SwipeRefreshLayout` import. The test then expects "250" and "$50" to appear in the decor view without help. For that to pass, the credit screen probably needs to reload its requests and account after a successful submit. I still need to check where that belongs, probably in the sheet's success callback or in whatever the fragment observes. I also need to confirm that the credit screen reached from instant pay reads the `instant_pay_details` extra, so that "300" actually shows.

On the backend side, the log check is redundant once I wait on the state itself. So the assertion that carries the failure message becomes the wait for `credit_requests` to reach size 2, with the log as context if it fails. Then I'll take the last request and check two things: its `note` is "Rent", and its `payment_id` is JSON null. That second check pins that a fresh request is not tied to a payment. The `credit_available` check of 250.0 on the first credit account stays.

What the test should end up pinning is the real route and the real refresh. The amount-taken tap must open the credit screen showing the passed figures. Submitting 50 with the note "Rent" must store one more request with that note and no payment id, and lower available credit to 250. The screen must then show "250" and "$50" with no pull-to-refresh. If the self-refresh is missing, that last wait fails, which is the signal I want.